ExportChoiceListener is hard to read. Its field is called which, which is the same name Android gives to the clicked-button index. That index is ignored, and the listener is driven by its own fixed flag, so the shared name invites the mistake of thinking the button index matters. The constructor and onClick parameters are also meaningless placeholders. I want clear names and a header comment that matches them, with behaviour unchanged. This is part of a wider cleanup of the capture package.

Today the listener stores an int in a field named which. onClick receives the dialog and an int named i. It switches on the stored value: 0 calls exporter.invoke with false, and any other value calls it with true. The index the dialog passes is never read. The trouble is the name. In DialogInterface.OnClickListener, "which" normally means the clicked button, so a reader may assume the choice comes from that argument. I am renaming the field to kind, which matches DepartmentClickListener in the same package. I am also renaming onClick's parameters to dialog and which, so the ignored argument carries its usual meaning. The constructor parameters become exporter and kind, and the local copy of this.exporter becomes exporter.

The header comment refers to the flag by name, so it has to change in step. Since kind is a public field, I still need to check whether any other code reads which directly. If so, those uses need updating. Callers that build the listener positionally are unaffected. The unused locals i2 and i3 that read DatasheetsActivity.DEFAULT_FLAG stay as they are. A test should pin down that kind 0 passes false and any other kind passes true, whatever which index the dialog supplies.